The SDK's init routine copies its `context` parameter into a separate local variable just so the nested init and login callbacks can use it. Every use inside those callbacks goes through this second name, which adds noise and makes a reader wonder whether the two could ever differ. I'd like the init flow to use the method's own `context` throughout. The same object should still reach settings parsing, the saved user id lookup, the login request, data saving, the ad dialog and the error dialogs. Init and login behaviour must not change at all.

Right now the init method creates the tables, builds an `InitRequest`, and right before that assigns `final Context finalContext = context;`. Everything inside the anonymous `ResultCallback` instances then refers to `finalContext`. That includes the outer init callback, the nested login callback, and both `onFailure` handlers. It reaches `parseBindConfig`, `parseShareConfig`, `SPUtils.get` for the `user_id_key` lookup, `loginRequest.requestDecrypted`, `saveData`, `createAdDialog` and every `showInitErrorDialog` call. The alias holds the same reference as the parameter, so it has no behavioural role. It is the older pattern for letting an inner class capture a value it can only reach if that value is final.

Java 8 and later let an anonymous class capture any local or parameter that is effectively final, so the alias is unnecessary as long as `context` is never reassigned. My plan is to delete the alias and swap each `finalContext` use for `context`. Wrapping the whole callback body in a helper method, or storing the context in a field, would also remove the alias. Both are wider changes, though, and a field would keep a `Context` around after init finishes. Using the parameter directly changes the least.

Before I do this I have to confirm two things I can't assume. First, `context` must not be assigned anywhere in the method. If it were, say swapped for an application context early on, capturing it would not compile, and I would need to see which reference the callbacks are supposed to get. Second, the module must build at a Java level that allows effectively-final capture, unless the parameter is already declared `final` in the signature. I still need to check both the signature and the build configuration.

Because the alias and the parameter point to the same object, every call site gets the same argument as before. That holds for the first-run path, where `SPUtils.get` falls back to `"0"` and that value goes into `setUserId`. It holds for the success path, which sets `isInitialized`, calls `saveData`, builds the result JSON and passes a possibly null ad dialog to `initCallback.initFinish`. It also holds for every failure branch, each of which resets `isInitialized` to false and shows the error dialog. The comments around the chained requests describe behaviour that stays exactly the same, so they need no edits.

Nothing outside this method should need to change. The helper methods still take a `Context` argument of the same type, and the callbacks keep their structure. I'll search the method once more for any leftover `finalContext` reference, since one left behind would simply fail to compile and is easy to catch.

For tests, the key point is that behaviour is identical. A test with a mocked request layer should check that the context given to init is the one passed to `requestDecrypted`, `saveData`-related storage and the error dialog. It should cover the case where init parsing fails and the case where login fails, checking that `isInitialized` ends up false in both. It should also cover a successful login, checking that `initFinish` is called and that the saved user id is read with the default `"0"` on first run. A clean compile already confirms the capture is legal.